LoginTest and the other Robolectric tests write the backend host into a "hosts" preferences file. The host setting is to live in the app's "TorrovoTV" preferences store, so the tests must seed that same store. Otherwise they may miss the local backend stub and hit the default host.

Today LoginTest starts a BackendStub and resets ApiUrls.baseUrl to DEFAULT_HOST. It then opens SharedPreferences named "hosts" in private mode and hands them, with an OkHttp client whose cookie jar bridges a CookieManager, into the login path. The other test classes use the same "hosts" file to store the "host" key pointing at the stub. If production code now reads the host from the "TorrovoTV" preferences, which I still need to confirm in the code that resolves the base URL, then anything written to "hosts" is ignored. Requests would then fall through to DEFAULT_HOST.

The fix is to open "TorrovoTV" instead, keeping MODE_PRIVATE and the "host" key unchanged. I am not changing production code to keep reading "hosts", because the tests should follow where the app actually stores the host. Every test that seeds the host needs the same rename. A test should pin down that login traffic reaches the stub's baseUrl and not the default host.